The drawing renderer is out of step with the shape, texture and GL helper classes it relies on. Those classes now use different names for setting a shape's texture, clearing its text layout and checking for GL errors, and textures are now identified by a texture id rather than an asset path. As a result, this renderer no longer matches them. It also still reloads textures by asset path when the GL surface is recreated, which probably fails for images imported by the user. The renderer should build against the current APIs, and every textured shape, imported images included, should come back after a context loss.

Right now, when the surface is recreated, the renderer walks the shapes and, for each StyledRenderable that has a paint, calls setPaint with textureLibrary.loadTexture(paint.info.assetPath). It then marks the shape dirty, clears its text layout through setTextLayout(null) and redraws it. The "powered by" logo is built as a BoxShape2 and given its texture through setPaint. After shader setup, font setup, graphics reload, texture preload and each frame, it calls Canvas2.checkError.

The classes underneath have changed. The styled-shape setter is now setTexture, BaseShape clears its layout through setLayout, and the GL error helper is Canvas2.checkGlError. MapRenderer, SelectionSet and ArrowPalette are moving to the same names, so this renderer has to follow them. The more important part is the key used for lookups. The new texture manager test shows imported bitmaps getting a textureId and a filePath with inAssets false, and loadTexture taking that id. Keying the reload by an asset path probably cannot find a user-imported image at all. Using paint.info.textureId gives one key that works for both bundled and imported textures. SelectionSet is switching its lookup to info.textureId in the same way.

I am renaming at the call sites only and leaving the surrounding logic as it is. The null check on the paint, the dirty marking, the layout reset and the order of the checks in onSurfaceCreated all stay the same. I will not add an alias for the old setPaint name. Keeping two names would let callers drift apart again. The "poweredby_logo" lookup through getTexture already goes by name, so only its setter changes. gridOverlay.setRotation(4.0f) already matches what MapRenderer now does, so I leave it.

Any remaining callers of the old names elsewhere in the project still need a look. The test should cover these points. Bundled textures resolve by name and stay cached as the same instance. An unknown name returns null. An imported bitmap's data survives being saved and stored again under its textureId, and then loads back with the right size and inAssets false. That last case is the one a context reload depends on.